The focus-movement code in the Menu class is hard to follow because its local variables have cryptic names: iLook, iHigh, iLow, iTypeA and iTypeB. Someone reading the method has to work out that these are a loop index, the top and bottom bounds on where focus may rest, and the item types of the previously focused and newly focused items. I want these names replaced with ones that say what each value means, and the helper that decides whether an item can take focus should be just as clear. Behaviour must not change at all.

The method that moves focus in Menu works in three steps. It first bounds the requested focus between two limits. The top limit comes from findTopIndex. The bottom limit comes from a backward scan from the last item, which adds up item heights into bottomHeight. The scan stops at the first item that canTakeFocus accepts, or when the accumulated height goes over a third of viewHeight. If the scan runs past index zero, it falls back to the last item. The method then reads the type of the old focused item and the new one. It uses them to flip leftKeyCommand between CMD_RIGHT_ITEM_CLEAR and 4102, to resize both items through updateItemSize, and to pick a targetScroll.

The logic itself is fine. The difficulty is reading it. iHigh holds the top bound and iLow the bottom bound, and whether "high" means the top of the screen or the higher index is ambiguous. iLook is both the scan cursor and the value that later becomes iLow. iTypeA and iTypeB only make sense once you notice that itemA is read before focusIndex changes. I want names that state each role directly.

I am using topLimit and bottomLimit for the clamp bounds, because that is exactly how they are used against newFocus. The scan cursor becomes index, and I keep it as a single variable that is then copied into bottomLimit. That preserves the fallback to itemCount - 1 exactly as it works now. I considered folding the scan into a separate helper, as findTopIndex suggests. I am leaving that out: it would change the structure, not just the names, and this task is only about clarity. oldType and newType match the oldItem local that already exists, so the type names line up with the item they describe. canTakeFocus gets its parameter renamed to index as well, because the parameter has the same cryptic name.

The edge cases to respect are those the current code already handles, and a rename must not disturb them. A scan that finds nothing ends with the cursor below zero and resets it to the last item. The clamp on the bottom side uses greater-or-equal, while the top side uses strictly-less. The old item's type is still read before focusIndex is overwritten, which is why layout must set a valid focusIndex first. Nothing outside this method and canTakeFocus refers to these locals, so no other code should need to change. The comments still describe the same steps, so they need no edits.

Tests should pin down behaviour that must stay identical. Moving focus above topLimit or below bottomLimit should be clamped. leftKeyCommand should switch to 4102 when focus lands on a selectable item while it holds CMD_RIGHT_ITEM_CLEAR, and switch back when focus lands on a non-selectable one. targetScroll for a selectable new item should be its offset plus half its height, for example 140 for an offset of 120 and a height of 40. A menu where no item qualifies in the backward scan should make the last item the bottom limit.